In the chat screen, saving an image or video to the album through the long-press "保存到相册" menu can crash, or end without any result, if the user leaves the chat before the save finishes. The same happens when a group voice or video call is started and the user leaves while the group is still being fetched from the server. A save that has been started should always finish: the file is copied, the gallery scan is triggered, and a toast reports the outcome. A group call that has been started should still open, even if the chat fragment is gone by then.

Today the long-press save path reads getActivity() late. The download onError callback calls it when it toasts "下载失败". The copy runs on a background task that calls FileUtils.copyFile and then calls getActivity().runOnUiThread. Inside that runnable, getActivity() is called again for sendBroadcast with ACTION_MEDIA_SCANNER_SCAN_FILE and for the "保存成功" or "保存失败" toasts. The group branch of the voice call and the group branch of the conference call do the same kind of thing. Each spins up a new Thread that builds an Intent with getActivity() and, after getGroupFromServer, calls the fragment's startActivity.

The cause is timing. All of these calls happen after asynchronous work. If the user leaves the chat in the meantime, the fragment is detached and getActivity() returns null. That gives a NullPointerException on runOnUiThread, or an Intent built with a null context. The fragment's startActivity probably also throws once the fragment is no longer attached. In the call paths that exception may be swallowed by the catch blocks, so the call silently never opens. In the save path the crash happens on the worker thread, and the success toast never appears.

My fix is to read the activity once, at the moment the user acts. At that point the fragment is certainly attached. I hold the result in a final local, activity, and capture it in the callbacks and runnables. All later uses go through that local. For the calls I call activity.startActivity instead of the fragment's method, which needs an attached fragment.

I considered two other options. One is adding isAdded() checks and bailing out. That would drop the save result or the call the user explicitly asked for, which is not the outcome wanted. The other is using the application context for toasts and broadcasts. That would not help runOnUiThread, and starting an activity from a non-activity context needs extra flags. Holding the activity briefly keeps it alive only until the background work ends, which is short. The menu construction itself can keep calling getActivity() directly, since it runs synchronously.

A test should pin down the save case with real timing. In it, a chat is opened and an image message is sent. Then the save executor, scheduledThreadPool, is occupied with a task blocked on a latch, so the save queues behind it. After that the long-press menu item is clicked, the screen is released and destroyed, and only then is the latch released. The test waits for the executor to drain, settles the main looper, and expects "保存成功" as the latest toast. Reaching the pool by reflection avoids changing production visibility. The call paths need the same fix, though exercising them through getGroupFromServer is harder in tests.